Several shared helper methods have names that do not match what they do, or that differ for the same operation across the ad classes, so callers are hard to read. They should be renamed to describe their real behavior, with no change to parceling or the toString output.

In this class, the Parcel constructor reads versionCode through ParcelIntReader.readIntFromParcel, and toString appends the APK URL info list with ImageInfoFormatter.appendList and finishes with BuilderToString.buildString. The same helpers are used elsewhere under inconsistent names. For example, a lookup called getJSONArray actually returns null when the key is absent, and isConfigValid really gates a debug log. I am renaming these helpers at every call site to readInt, appendValue and build, matching the names used across the other ad classes. appendList is also called with expoInfoList, and probably just appends any object, so appendValue fits better than a list-specific name.

These are pure renames, so behavior must not change. The encoded table slices, the decodeString arguments and the field read order all stay as they are. The helper definitions and every caller in the project have to move together, or the build breaks. A test should round-trip an ApkInfoDetails through a Parcel and check that versionCode and the other fields survive. It should also check that toString is unchanged for an object with an empty URL list and for one with a non-empty list.